The casting tests repeat the same scaffolding in several test classes. RecentVideosTest and PlayListTest each define their own helper for running Room database work off the main thread and their own helper for faking a file's duration for the DLNA player. Both spell out the same steps for disconnecting the current TV from the home card and picking the Samsung DLNA TV. VideoCastingTest opens the database and an executor inline. I want this shared test setup to live in one place, so that every casting test uses the same behaviour and a fix or change only has to be made once.

Today RecentVideosTest has a public `db` helper that submits work to a fresh single-thread executor against `HistoryDataBase.getDataBase(home).toolbarDao()`. It also has `lasts`, which registers a duration with `ShadowMediaMetadataRetriever` for the file's Uri. PlayListTest has private copies of both helpers. VideoCastingTest builds an executor by hand to call `getItemCount`. In two DLNA replay tests, one in RecentVideosTest and one in PlayListTest, the same four steps appear: click `castingCV`, click `disconnectTV` in the latest dialog, idle, then pick "Samsung TV (DLNA)" from `samsungDlnaWithCling`. The copies can drift apart, and each test file carries imports it only needs for this plumbing.

All of these classes already extend CastingTest, which holds `home`, `idle`, `pick` and imports for `DataSource` and `METADATA_KEY_DURATION`. That makes it the natural home. I'm moving `db` and `lasts` into it as public members, and adding a `reconnectToDlnaTv` helper for the disconnect-and-pick sequence. A separate utility object would need `home` passed in each time, so I prefer the base class. CastingTest needs new imports for `Uri`, `HistoryDataBase`, `HistoryDao` and `Executors`.

In RecentVideosTest I drop the local helpers and the imports they alone used: `MediaMetadataRetriever`, `RuntimeEnvironment`, `ShadowMediaMetadataRetriever`, `DataSource`, `Executors`, and the database classes. `castBefore` keeps calling `db`, which now comes from the parent. The replay test calls `reconnectToDlnaTv()` in place of the inline steps. PlayListTest loses its private copies, which otherwise would clash with the inherited members. VideoCastingTest switches to `db { it.getItemCount(...) }` inside its `waitFor`.

Behaviour stays the same, since the bodies are copied as they are. The only difference is that `db` runs the DAO lookup on the worker thread in every case, including VideoCastingTest, which used to get the DAO on the main thread. The existing tests pin this down: the recent-video row count, the DLNA replay durations and the playlist auto-advance should all pass unchanged. I still need to check that every remaining import is used, and that no other subclass defines its own `db` or `lasts` that would now conflict.